The spring-config switch in DraggableSnapView branches on the bare numbers 1, 2 and 11 for the transition direction, and its comment repeats them. A reader cannot tell which animation each case tunes. The switch should name the X, Y and scale transitions so it is readable and maintainable.

Today the switch on direction picks SpringConfig.defaultConfig for cases 1 and 2, builds a SpringConfig(288.0, 16.0) for case 11, and lets everything else fall to the parent's config. The numbers mean X, Y and scale, but nothing in the switch says so, and the comment only restates the numbers. The same cleanup is going on elsewhere: window states in OverlayService's closeAll and orientation checks in OrientationDockView are getting named constants in place of literals.

I'll switch on TRANSITION_X, TRANSITION_Y and TRANSITION_SCALE and reword the comment to match. The case bodies and the fall-through to the parent stay as they are. The one risk is values. Each constant has to equal the literal it replaces, 1, 2 and 11, and must be a compile-time constant to work as a case label. I still need to check where these constants are declared, probably on OverlayWindow or a related class. A test should pin down that scale gets tension 288 and friction 16, X and Y get the default config, and other directions still use the parent's.